When a signed-in user opens their saved vehicles and the list fails to load, the app shows its general error message. Nothing currently checks what happens if the user then pulls to refresh and that refresh also ends in the same error. The refresh spinner must not be left spinning over a list that will never arrive. We want a test in the profile lists suite that pins this down: after a failed pull-to-refresh on the saved vehicles list, the error message appears again and the refresh indicator is off.

ProfileListsTest already drives the profile screens through helpers such as openSignedIn, awaitMessage and the app context. It checks the buying-vehicle flow by asserting on the next started activity and on PreferencesUtils. The new case opens SavedVehiclesActivity signed in. In this test setup the initial load of that screen probably ends in the general error, so the first step is to await R.string.general_error_message. I then dismiss that dialog through ShadowDialog.getLatestDialog(), so that the next awaitMessage reads the error from the refresh and not the leftover first one.

To start the refresh, I find the AllSavedVehiclesFragment among the activity's supportFragmentManager fragments with filterIsInstance and single(). I get the SwipeRefreshLayout from its view by R.id.swipeRefreshLayout, then call the fragment's onRefresh directly. A real drag gesture under Robolectric would be fragile. The swipe layout ends a pull by calling that listener method anyway, so calling it by hand is the most direct path with the least noise. It does rely on two things I still need to check: the fragment implements onRefresh as the listener, and that id lives in the fragment's own layout, not the activity's.

One weakness: calling onRefresh by hand does not turn the indicator on the way a finger pull does. The final assertFalse on swipe.isRefreshing only shows something if the fragment's refresh path raises the spinner itself, or if the spinner is otherwise on at that point. I should look at how the fragment handles refreshing, and consider setting isRefreshing to true before the call if the check would otherwise pass trivially. The single() lookup also fails loudly if the activity ever hosts zero or several of these fragments, and that is acceptable for a test.

The test should pin down two outcomes: the refresh surfaces the general error message again, and afterwards the indicator reports not refreshing. Supporting edits are limited to imports for SwipeRefreshLayout, AllSavedVehiclesFragment and assertFalse.